Keyframe depends on a composition type called `W0.i_2`, whose frame bounds are the fields `l` and `m`. Nothing in those names says what they mean. The doc comments have to spell out that `l` is the start frame and `m` is the end frame, and the test has to set `composition.l` and `composition.m` by hand. Keyframe should refer to the composition by a readable type, `com.airbnb.lottie.LottieComposition`, and read its frame range under names that say what they are. The progress math and the caching behaviour must stay exactly as they are today.

At the moment, Keyframe stores a `W0.i_2` as its composition. It turns its own frames into a 0–1 progress using the composition's `l` and `m` fields. `getStartProgress` computes `(startFrame - l) / (m - l)` and caches the result, with `Float.MIN_VALUE` marking "not yet computed". `getEndProgress` adds `(endFrame - startFrame) / (m - l)` to the start progress. It returns 1 when `endFrame` is null, and it also caches. Both methods return early when there is no composition. The doc comments exist mainly to translate `l` and `m` into start and end frame, which is a sign the names are the problem.

The fix is to make the composition type `com.airbnb.lottie.LottieComposition` and read `startFrame` and `endFrame` on it. All three constructors change their first parameter type. The field type changes, and the import changes. The formulas stay the same, with only the field names swapped, so the numbers cannot drift. I considered keeping `i_2` and adding getters or comments instead. That would leave every call site and test still spelling out `l` and `m`. Renaming the type and its fields once fixes the meaning at the source.

One thing needs care in the wording. Keyframe already has its own `startFrame` and `endFrame` fields, so the expressions now read as `this.startFrame - this.composition.startFrame`. That is correct, but easy to misread. I will keep the `this.composition.` prefix explicit everywhere. I will also rewrite the comments to say "composition.startFrame" and "composition.endFrame" rather than bare names.

The edge cases keep their current behaviour. If the composition's start and end frames are equal, the division is by zero, and the comment about that stays, reworded. The cached end progress still ignores a later reassignment of `endFrame`. The split x/y constructor still leaves `endFrame` null, so its end progress is 1. The initial sentinel values in the constructors remain in step across all three. None of these should change in this work.

Other code has to move with this. The composition class itself has to be renamed into `com.airbnb.lottie` with its fields called `startFrame` and `endFrame`. Every place that constructs or reads `i_2`, `l` or `m` probably needs updating. That includes parsers that build keyframes and any animation code reading the frame range, and they still need a look across the project. The existing test in LibraryPartsTest builds an `i_2` and sets `l` and `m`, so it switches to `new LottieComposition()` and sets `startFrame` and `endFrame`.

The test should pin the arithmetic with a non-zero composition start, so that a swap or a dropped offset would show. With the composition running from 10 to 110 and a keyframe from 35 to 85, start progress is 0.25 and end progress is 0.75. That matches the existing assertions, and those values should not change. It would also be worth checking that a keyframe with a null composition still gives 0 and 1.